Story map scripts misbehave in three ways. Variable arithmetic inside an IF block still runs when the condition is false, so a branch that should be skipped changes variables anyway. A talk text with a newline is split in the wrong place. For example, "ab\ncd" should become two lines, "ab" and "\ncd". The path marker also jumps to the wrong spot before the first dot appears and sits offset from the path. All three should behave as scripted.

In the event script interpreter, the other commands respect skipBlock, but the VARIABLEMATH branch does not. It reads field 3 (or the variable slot named in field 4) and applies + - * / to variables[field 1] unconditionally, so arithmetic inside a false IF still takes effect. I'll wrap the whole operation in if (!skipBlock) rather than restructure the dispatch, which matches how the skipping is probably handled elsewhere. In the talk line-splitting loop, when a line ends at a '\n' the code cuts the line and resets k. The column counter is then probably decremented afterwards as if a character had been measured again, so the next break lands one character early. Adding col++ at that point cancels the decrement. I still need to confirm that the later col-- is reached on this path.

For the path marker, playerX and playerY are taken from pathPoints[i + pathStep - 1]. At pathStep 0 that index points one before the current segment, which is either the last point of the previous segment or out of range. I'll only move the marker when pathStep > 0. The viewLeft/viewTop offset also looks wrong, because the scroll logic right after compares playerX against viewWidth and mapWidth, which suggests map coordinates. I'll drop the offset. A test should run an IF on an unfinished event around VARIABLEMATH&1&+&5 and check that variables[1] stays 0. It should then check that the talk "ab\ncd" yields exactly the lines "ab" and "\ncd".